Many Robolectric test classes open MainActivity on the album grid with the same three steps: set the grid-first preference, start the activity, then wait until the album screen shows. The copies are starting to drift, and one test class already keeps its own private version. I want one shared way for tests to open the app on the grid. The main-looper wait also gives up too soon for slower screens, so it should allow more time.

Today each test sets isGridFirst through MetaStorage.instance!!.changeAndSaveData, calls start(MainActivity::class.java), and then runs waitFor until screen() is an AlbumFragment. That code sits in the setUp of ScreensTest, MoreJobsTest, ActionsTest and PhotoActionsTest, in a MediaJobsTest test, and in a private onGrid in EditJobsTest. I am moving it into a top-level helper in the shared test utilities, next to start and screen, and naming it gridScreen. It keeps the onGrid body: it saves the preference before starting, because MainActivity otherwise opens on the camera first, and it returns only after the grid is the current screen. This file then needs the AlbumFragment import. Every caller switches to the helper, and any imports of MetaStorage, start or MainActivity that are no longer used go away.

waitFor currently loops over 0..1000, idling the main looper and sleeping 10 ms each pass. I am raising the bound to 0..3000 so slower callbacks get more room. A condition that already holds still returns on the first pass. The existing tests are the check here: each one should still reach AlbumFragment through the helper and pass as before.